Animating a switch group's currentChild with animate currently fails, or goes wrong, when the values name child elements by id instead of numbers, because only numeric values are accepted. Authors naturally write the ids of the children to show. Such values should be taken as the position of the named child in that group, so SVG switch animations convert correctly.

Today parseValue only tries Float.parseFloat on the trimmed value and goes to the NumberFormatException path otherwise. So a currentChild value such as a child's id cannot become the index the interpolation needs. The fix needs the target group at parse time. resolveValue and computeKeyValues are called after the attribute name is known, so I remember the target node at that point when the attribute is currentChild, and null it otherwise. That way a stale group from an earlier target cannot leak into a later animation. In parseValue, when that node is a Group, I look the value up with reporter.getNodeByName. I then compare its model object against each of the group's children, returning the matching index.

If the name is unknown or is not a direct child, I fall through to the numeric parse. Plain indices therefore keep working, and bad names still fail as before. A test should convert a switch animated by child ids through pme 02 and check the decoded interpolator values are child indices. It should also check that numeric values still parse.